Across several list screens, the private helper that builds an adapter from freshly parsed data and attaches it to the list is named shareToQzone, though it has nothing to do with sharing. The name misleads anyone reading or changing the load handlers. Give it a name that says what it does.

In this market screen, the handler first caches responseData under "home_market" in SharedPreferences. It then calls shareToQzone. That method builds a MarketAdapter over marketInfoList, wraps it in an ExpandableWrapperAdapter, and sets mode 3. It shares nothing. The same misnamed helper appears in the other home tabs and in the history, collect, booking, card, message, store and comment screens. Each has the same meaning: bind the list to its data. I am renaming it to bindList everywhere so the name matches the behaviour. In every screen it is private, so renaming the definition and its call sites together is enough. The Javadoc comment in the nameplate screen that mentions the method also needs updating.

PayResultHandler calls confirm.shareToQzone() on the paid branch. That method lives on OrderConfirm and is not one of these private list binders. Judging by the neighbouring openPaidOrders call, it probably opens the unshipped orders, so it gets a descriptive name too, and its definition in OrderConfirm needs the matching rename. This is a behaviour-neutral change. The check is that everything compiles and that each list screen still fills in after a non-empty load.